The quiz game model no longer compiles against the current column set. Its start-payload parsing still refers to the old try-count and completion column names, which the columns object no longer provides. Separately, the game screens read quiz results, state, game counts, remaining counts, question counts and rank through accessor names that the model does not expose. I want the model to build again and to offer every name those screens call, each returning the existing underlying value, so the screens work without being edited.

Right now QuizGame fills its values map from the start JSON. It keys num_tries, the computed total (tries used plus remaining) and completion_type by columns.numTries, columns.totalTries and columns.completionType. Those fields have been renamed, so these puts break the build. The new names are triesColumn, maximumTriesColumn and completionModeColumn. The same kind of renaming is going on in sibling models, such as Folder's schema fields. Here I only need to point the puts and the one get at the new fields. The parsing logic and the total-tries arithmetic do not change.

The screens call QuizGame by names it lacks: addResult, getResults, getItems, getQuestions, getState, getMaxGames, getTotalGames, getRemainingGames, getRemainingCount, getQuestionCount, getNumberOfQuestions and getRank. I could rename every call site in the screens instead. But several screens use different synonyms for the same value, and GameSessionRecord is getting the same kind of thin aliases. So I add small final delegators over the methods that already exist: addGame, getGames, getMaximumTries, getRemainingTries, getNumQuestions and getUserRank. getState is the one that reads straight from values under completionModeColumn. I have to add the ArrayList import for the return types.

There are some edge cases. getState returns whatever was stored under that column, and optInt defaults the value to 0 when completion_type is missing. The maximum-tries sum casts the stored tries value to Integer, and that is safe because optInt always stores an int. A test should parse a start object with num_tries 2 and remaining_tries 3. It should check that getMaxGames and getTotalGames give 5 and that getRemainingGames gives 3. It should also check that getState is 0 when completion_type is absent, and that the list aliases return the same list as getGames.